Drive sign-in success and failure callbacks currently carry nothing, so callers cannot tell which account signed in or why sign-in failed. The sign-in path should hand that outcome to its callers while backup keeps starting on success and the progress dialog still closes on failure.

Today DriveBackupAction passes no-argument callbacks into the sign-in path. BackgroundTaskRunnable receives activity::startBackup plus an empty failure block when driveService is null but an email is stored. LoginUtil.signIn receives activity::startBackup and activity::dismissProgressDialog when no email is stored. Those method references only fit because the callbacks take no arguments. The sign-in code is moving to callbacks that receive a value: the signed-in result on success and an error on failure. Once that happens, the method references no longer match.

I wrap each one in a lambda that accepts the value and ignores it. startBackup and dismissProgressDialog do not need it, so I leave their signatures alone rather than overloading them. The background task's failure handler stays an empty block. DriveRestoreAction needs the same adaptation, and LoginUtil and BackgroundTaskRunnable change alongside. A test should pin down that a successful sign-in still calls startBackup and a failed LoginUtil.signIn still calls dismissProgressDialog.